The cache-key namers are still written against in-house URI, options and file types that nothing else in the cache code uses any more. The cache itself and its file helpers now run on okio paths and file systems. The namers should take coil's `Uri` and `Options` directly and read file metadata through okio, so they plug into the image request pipeline. Their behaviour must stay the same: file keys get their last-modified time appended when the request asks for it.

Today `VersionedKeyNamer.format` casts the key to `ResourceUri` and hands it on with a `SpacingDefaults`. `formatWithVersion` checks `FileUriChecks.isFileUri` and `OptionFlags.addLastModifiedToKey`, then gets the path with `ResourceUris.getPath`. It turns that path into a file object through `AgreementFile.Companion.parseDefault(...)`, whose extra arguments are unclear, and appends `getLastModifiedMillis()` to the key. Non-file keys, the option being off, or a null path all return null. The `KeyNamer` interface and `PlainKeyNamer` carry the same old types, so all three move together, and callers of `format` probably need a look too.

I'm mapping each step onto its coil3 or okio counterpart. The key becomes `Uri`. The checks become `UtilsKt.isFileUri` and `ImageRequestsKt.getAddLastModifiedToFileCacheKey`. The path comes from `UriKt.getFilePath` and is parsed with `Path.get(path)`. The timestamp comes from `metadata(...).getLastModifiedAtMillis()`. Keeping the structure one-to-one leaves the null cases and the `key + "-" + lastModified` format exactly as they are.

One wrinkle is that okio's `metadata` declares `IOException`, which Java forces me to handle. I could catch it and return null, but that would quietly make an unreadable file look like "no versioned key". Wrapping it in `UncheckedIOException` instead lets the failure propagate the way it would from Kotlin. A key that isn't a `Uri` still fails the cast with `ClassCastException`.

Tests should pin down four cases. A file URI with the option on yields the key plus a dash plus the file's modification millis. The option off yields null. A non-file URI yields null. A file URI whose file doesn't exist surfaces as `UncheckedIOException`.